The spend-auth decision and outcome screens still use the old SpendAuthViewModel API names and the old generated binding classes. Those names have been replaced with clearer ones across the spend-auth flow, so these screens need to follow. The card art also loses its own text colour, because the fragment overrides it with a colour from the view model. The card art model's colour should be used as given.

DecideOnTransactionFragment calls load() from onViewCreated and observes getErrorLiveData(). From the error dialog's positive button it calls onApprovedErrorConfirmed(). Its binding comes from databinding.DecideOnTransactionBinding. In initViews it copies the card art model and replaces cardTextColor with spendAuthViewModel.cardTextColor. The view model side is being renamed to onScreenShown, the exception LiveData and onApproveTechErrorTryAgain, and the sibling outcome fragment and the activity move to their new names too. I plan to import bindings.FragmentPsd2DecideBinding under the alias DecideOnTransactionBinding, so the rest of the fragment keeps its type name unchanged. I will hand the card art model over as it is. The card art binding already applies getCardTextColor when it is non-null, and the separate override throws away the colour the model carries.

Behaviour should stay the same. Every view creation still triggers the load, any emitted error still shows the dialog, and the retry still goes to the view model. The one real change is the text colour. A test should check that the last-four-digits text takes the model's colour, and that a null colour leaves the text colour alone. It should also check that emitting on exception shows the dialog and that confirming it calls onApproveTechErrorTryAgain. It is probably worth checking whether cardTextColor still has other users in the view model.